When the program start boots the app on this machine, its IM talks to the IM server replacement only over HTTP. Nothing plays the server side of the app's long connection, so requests the app sends on its channel, and pushes meant for it, never arrive. Only a test fakes this with its own hand-written relay. The start should bring up the long connection's server side itself, next to the IM server replacement. Then the booted app and the tests get working messaging the same way, and the tests stop keeping a private copy of that setup.

Today ProgramStart's main starts the API server replacement, then calls startImServer and prints the IM server URL, and only then runs JUnitCore on ProgramStart. startImServer returns null when IMOptions.SERVER_URL_PROPERTY is already set. Otherwise it starts an ImServer on port 0 and stores its URL in that property. Nothing relays the WsChannel: what the app sends on the channel goes nowhere, and polled pushes are never delivered. IMServiceJobTest works around this with its own relay loop. That loop takes sent messages off WsChannel, posts them to the IM server, feeds the answers back through receive, and polls for pushes for uid 1.

I want startImServer to always start ImChannelRelay against whatever URL the property ends up holding. That covers both the stub it just started and a server named by ep.im.server.url, so an externally named server also gets its channel relayed. The function should still return the ImServer it started, or null, so callers know whether they own a server to stop. The relay has to live where the app's WsChannel lives, and WsChannel is a class loaded inside Robolectric's sandbox. If main starts it before JUnitCore runs, it would bind the outer loader's WsChannel and not the app's. So I'm moving the start into a @BeforeClass on ProgramStart. That runs inside the sandbox and still comes before the Application boots in the test. The print moves along with it. Starting the relay from a Robolectric test rule might also work, but a @BeforeClass in the class JUnitCore already runs is the simplest place.

IMServiceJobTest can then drop its own relay and url fields and call ProgramStart.startImServer in its @BeforeClass. It reads the URL from the property when posting, and on teardown it only clears the property and stops the server if it started one. I still need to check how ImChannelRelay behaves if it is started twice in one process. That can happen if several test classes each call startImServer. It probably needs to be idempotent or stoppable.

A test should pin down that a message another user sends through the IM server reaches the app's unread count and Flutter through the channel, and that a works message sent from the app reaches the other user. Both have to hold with no relay in the test itself, and also when the property names an existing server, where startImServer returns null.